The test helpers duplicate code. SignedXlet carries its own copy of the "run this code on a thread of a group and hand back its result or rethrow" logic. MouseInputTest and FocusNavigationTest each hand-roll the same five-second "wait until the text contains this" loop. Consolidate this in Platform so fixes land in one place.

Platform.inXlet starts the test xlet and then inlines the thread dance. It builds a thread in TestXlet.group that stores the Callable's result or throwable in a two-slot array. It joins, rethrows Exceptions as-is, wraps other throwables in RuntimeException, and returns the result. SignedXlet repeats this verbatim for its own group with a 20000 ms join. I factor the body into a package-level runIn(ThreadGroup, Callable) and have inXlet call it with TestXlet.group. SignedXlet's copy then collapses to a call to runIn. Because the code is the same, I expect exception behaviour to stay as it is. Still, I need to confirm that inXlet's join time-out matches SignedXlet's 20000 ms, or choose one deliberately.

The two input tests both poll heard.toString().contains(text) through Platform.await with 5000 ms. I add awaitContains(CharSequence, String) so each awaitHeard becomes one line. Taking a CharSequence and calling toString on every poll keeps it working with a growing StringBuffer. The existing tests exercise both helpers, so no new test is strictly needed.